TripPostViewModel builds its route, duration, start-date and end-date streams with operator calls whose names are unclear (`d0(1)` and `T0()`). They say nothing about what the streams do, so the code is hard to read and maintain. Each should read as the standard RxJava operator it is, with the same behaviour.

Each of the four streams wraps one trip value in `Observable.just` and then calls `d0(1)` and `T0()`. The clue to what they mean is in TripDetailsViewModel, which changes along with this file. There `d0(1)` becomes `replay(1)`, a connectable stream that only starts flowing once `connect()` is called. So here `d0(1)` is `replay(1)` and `T0()` is probably `refCount()`: the latest value is kept for late subscribers, and the stream connects on the first subscription. I'll use those names rather than copy TripDetailsViewModel's explicit `connect()` in `subscribeToDataStoreInternal`. These streams sit in the constructor and need no lifecycle hook, so refCount keeps them self-contained. The `boundsObservable` chain already uses `filter`/`startWith`.

The behaviour must not change. `just` completes at once, so reconnecting after every subscriber leaves is harmless. The consumers in TripPostView and TripManageView (`V`, `E`, `a`, `g`) are being renamed at the same time, so callers stay consistent. A test should subscribe twice to `durationObservable` and check that both subscribers get the trip's minutes. It should also check that combining the start and end dates still yields one summary.